The products test's load helper builds its load request with clumsy array juggling, and it always appends the aggregated format last. That probably stops a test from supplying its own format through the extra arguments. The request should be built plainly, with the caller's extras taking precedence.

The load helper builds the message in three steps. It creates an array of six fixed entries plus room for `extra`, copies in "cmd", "load", "name", "class" and the extras, and then grows the array by two to put "format"/"aggr" at the very end. That takes three copies for a flat key/value list. Because the format pair comes after everything the caller passes, a caller's own "format" entry probably loses to the default, assuming later keys win on the receiving side. I should check that.

I'll seed a `Vector` from `Arrays.asList` with all the fixed pairs, default format included, then `addAll` the extras and send `toArray()`. This is shorter than hand-rolled `arraycopy`, and extras now come last, so they can override defaults. An empty `extra` still yields the same eight fixed entries. A test should pin the key order and confirm that an explicit format in `extra` is what the server sees. I'll also drop an unused `Window` import elsewhere.